When the server starts sending the product list but the connection drops partway through the body, the products task should end with a null result, the same way it already does for a bad gateway or a body that is not JSON. Today a read that breaks off is only logged, and the task carries on toward the JSON step with nothing usable. The connection is also left open. Callers need one clear signal for "no products" when the network fails, and the existing tests should cover this case.

Today `RetrieveProductsTask` reads the body line by line through a `BufferedReader` over an `InputStreamReader` with an 8-character buffer. If that read throws, the catch block logs the error, sets `result = null`, and execution falls through to the JSON conversion. What that step does with a null string still needs a look, but it probably fails in some way other than a clean null return. The input stream is never closed on that path either. I want a broken-off read treated as a network error: close `is`, ignore any failure from the close itself, and return null right there. A null check in front of the JSON step would also work, but it hides the cause and still leaves the connection unreleased. While I'm in this code, I'm switching the decoding to UTF-8, since the body is JSON.

The test needs a response that really breaks off mid-body. The `HttpServer` in the existing test always finishes its responses, so I'm adding a small helper that opens a raw `ServerSocket` on loopback at port 0. It answers one request with a 200 status, headers declaring `Content-Length: 1000`, and a short head of JSON. It waits 300 ms so the client has read what was sent, then sets linger to zero and closes, which resets the connection. That way the client sees an incomplete body, not a tidy end of stream.

The head I send is `[{"name":`, so a reader that quietly kept the partial text would still never get valid JSON. The test asserts null for this case, placed between the 502 and bad-JSON cases, and I'm renaming the test method to match.